ExternalRedirectHandler takes a ScreenNode parameter called `callback` and a completion lambda called `onComplete`. The names mislead. The node is the flow the handler closes, not a callback, and `onComplete` sounds like a generic completion hook rather than "what to do when the user comes back." I want the names and the comments to describe these roles plainly, with no change in behavior, so readers and callers aren't misled.

Today ExternalRedirectHandler keeps a ScreenNode in `callback` and defaults `onComplete` to `callback.dismiss2()`. It calls `onComplete` in open() when the mode is SUCCESSFUL_REDIRECT and in close() when it is RETURN_FROM_BROWSER. In reset() the no-app dialog's neutral button dismisses the node directly. Calling a ScreenNode "callback" suggests a function. It also clashes with the real callback, which is the lambda. So I'll rename the node to `flow` and the lambda to `returnCallback`. The new lambda name says it runs when control returns, on redirect or on close, depending on the mode. This fits the wider cleanup where other constructors are getting clearer parameter names.

I'm keeping the lambda and its default rather than inlining `flow.dismiss2()` into open() and close(), because callers that pass their own lambda must keep working. The KDoc and the comment on reset() also need updating, since they name the parameters. Renaming constructor parameters breaks any caller that uses named arguments, so I still need to search for `callback =` and `onComplete =` at construction sites. Positional callers are unaffected. NOT_APPLICABLE still never invokes the lambda, and open() still clears `pendingUri` first. A test should pin down that open() runs `returnCallback` only in SUCCESSFUL_REDIRECT, close() only in RETURN_FROM_BROWSER, and that the default dismisses `flow`.